The binding classes depend on a project-local BindingComponent type that lives in several unrelated packages. The print order detail screen's binding should accept the standard androidx data binding component instead, so that it matches ViewDataBinding.CynoTor and the other bindings consistently.

PrintOrderDetailBinding currently imports support.binding.BindingComponent and takes it in both constructors. The public constructor passes it into ViewDataBinding.CynoTor with 30 slots and sViewsWithIds, and then hands it to the super constructor along with one watched field, viewModel.isLoading. The other bindings reference the same kind of type from core.component, binding.component, support.binding or bindingsupport.component. Those scattered local copies probably exist only to carry the component through, and androidx.databinding.DataBindingComponent is what the androidx library itself works with. The smallest fix is to swap the import and the two constructor parameter types. The slot counts, the casts and the view id map stay exactly as they are.

The parent class, PrintOrderDetailBinding2, and CynoTor must accept DataBindingComponent as well. That still needs a look, along with whatever creates this binding and passes the component in. A test should inflate the layout through this constructor. It should then check that all 30 slots resolve and that toggling isLoading still changes the loading bar's visibility.